The multimedia playlist shows lesson download states, but nothing downloads a lesson today. Queuing a lesson only marks it as downloading, and a playlist sync finds no media for a course, so the lessons beside the current one are never queued. The current test hides this: it fakes progress with broadcasts and events instead of downloading anything. What's wanted is that a lesson of a course stored on the device really downloads its media into the course's folder and shows as downloaded in the playlist, and that a playlist sync queues the sibling lessons that aren't on the device yet.

When a lesson is queued today, MediaPlaylistManager's start path adds the course id to its tasks and sets the lesson's status to 4, and then nothing else happens. LessonIdsHelper.getLessonIds returns four lists, but only the book id is ever filled in. The audio, video and PPT lists stay empty, so a playlist sync has no media to queue. The test lessonDownloadUpdatesList only checks that the activity reacts to a faked "lesson_download_start" and progress broadcast and to a LessonDownloadEvent on the EventBus. It passes even though no download path exists.

So two things are missing. The first is a worker that actually fetches a queued lesson. I'll add a small downloader that MediaPlaylistManager starts right after setting status 4, and it runs on VVPApplication's executor. It looks up the lesson's MediaItem in the stored course info, reports the start, and fetches the m3u8 into the course's book dir under the media's channelId. It then downloads each non-comment, non-empty line as a numbered .ts file and reports progress as a percentage. At the end it sets the media status to 3 and reports completion, and any exception is logged and reported as an error. All reporting goes through DownloadDispatcher, so the activity keeps getting its state from the same place. CardFileCache.download already fetches a URL and removes partial files on failure, so I'll make it public instead of writing another HTTP helper.

The second is getLessonIds. It has to read the stored course, find the current lesson, and add its media id to the video or audio list depending on BookTypeChecker.isVideoType. In group mode it also adds every lesson that shares the current lesson's parent. A missing course or lesson should just leave the lists empty, and database errors are logged, not thrown, so a sync never breaks.

There are several edge cases. The course can be taken off the queue between segments, so I'll check MediaPlaylistManager.hasTask before each segment and report the lesson as stopped. An m3u8 with no segments counts as an error, not a completed download. MediaPlaylistManager.stop currently always sets the book status to 2. Once downloads really finish, that would turn a fully downloaded book back into paused, so stop should leave status 3 alone. I still need to check how syncPlaylist handles the current lesson, which is already downloaded. It is probably skipped, since it already has status 3.

The test should use the real flow instead of broadcasts. It signs in with ReaderTestSupport and stores the course with QrItemLoader.loadItem on the executor, waiting on the future. It then starts lesson 1 through DownloadDispatcher.startPlaybackOrWarn with a BookOperation, and waits with TestWait until row 0 of the playlist shows media_lesson_downloaded. It also checks that the first segment file exists under MEDIA_IDS[0]. That ties the visible state to a real file on disk, not just a dispatcher call.

Next the test calls BookLauncher.syncPlaylist in group mode and waits until MEDIA_IDS[1] and MEDIA_IDS[2] reach status 4 in media_download. It also asserts that MEDIA_IDS[0] is still 3, so the sync doesn't queue or reset a lesson that's already downloaded. A small helper reads the status through ClassroomDbHolder and returns 0 when there's no row. It closes the holder in a finally block so the counts stay balanced. The LocalBroadcastManager, EventBus and LessonDownloadEvent imports are no longer needed.